Crashlytics_DidCrash is meant to tell the game whether the previous session ended in a crash, but today nothing demonstrates that it ever turns true. Firebase is also not set up explicitly when the app starts. After an uncaught exception, the next launch should report the crash, so the game can react to it. This should be covered by the existing Crashlytics test.

The Crashlytics test already checks custom keys, recorded exceptions, and that Crashlytics_DidCrash is false on a clean run. It never checks the crash path. Whether a crash is seen on the next launch probably depends on Firebase being initialised at process start. MainApplication.onCreate sets sInstance and then initialises AppsFlyer and CrashHandler, but it does not initialise FirebaseApp itself. So I initialise FirebaseApp there, after sInstance and before the other SDKs, so Crashlytics is ready before anything can crash. That is simpler than relying on an automatic init path I would still need to check.

The test should throw through the real default uncaught-exception handler rather than record a crash directly. That way the handler chain installed at startup, probably including CrashHandler's, is exercised. Calling FirebaseApp.initializeApp on the Robolectric application then stands in for the next run. After that, Crashlytics_DidCrash must be true. The earlier false assertion stays in place, so the test covers both states in order.